Tidy up PkChunHuangView. Its constructor takes a snake_case parameter, room_entry_container, where the rest of the class uses camelCase. The top-margin calculation also goes through a throwaway local for no reason. Both make the class harder to read. Behaviour must stay exactly the same.

The constructor takes room_entry_container and stores it in this.container. It inflates the layout into the other RelativeLayout, container, and assigns that one to layout. The doc comment names the snake_case parameter too. Renaming it to roomEntryContainer fits Java conventions, and I have to update the comment at the same time so it still points at the right argument. The similar names are easy to mix up, so I keep the assignments exactly as they are: the field container still gets the room-entry container, and layout still gets container.

In the margin code, a local called min holds Math.min(Utils.getPkTopMargin(), space), and the very next statement copies it into topMargin. Assigning the Math.min result straight to topMargin removes that step without changing the value. The comment above it already explains the cap. Nothing outside this class should be affected, since a parameter name is not visible to callers.